This class reaches into the WebRTC SDK through short single-letter names: a hardware encoder factory class `k`, a wrapped-encoder class `x`, a camera capturer class `o`, audio module methods `c()` and `d()`, a codec field `c`, and capturer calls `k.m()` and `k.o()`. None of these match the SDK's public API, so the code is hard to read and can break against a normal SDK build. It should use the proper public WebRTC types, methods and fields, and behave exactly as it does now: same codec filtering, same encoder wrapping, same audio listener and release, same capture start and stop.

Right now `VariantHolder` uses several SDK symbols whose names tell me nothing. Kind 19 builds `livekit.org.webrtc.k` from the executor and wraps it as the primary kind-18 holder. `attachListener` calls `c(...)` on the `JavaAudioDeviceModule`, and `close` calls `d()`. The codec dedup loop requires non-null `supportedCodec.c`. `createEncoder` leaves an encoder unwrapped only if it is `livekit.org.webrtc.x`. The start/stop switch casts `value` to `livekit.org.webrtc.o` and calls `k.m()` and `k.o()`. The only way to know what these do is from their context.

From how each one is used I can map it to the public API. A class that takes the executor and feeds the hardware-backed holder is `HardwareVideoEncoderFactory`. The marker type that stops extra wrapping is `WrappedNativeVideoEncoder`. The listener setter on the audio module is `setListener`, and the teardown call in `close` is `release`. The third value that `CodecKey` needs next to name and params is `scalabilityModes`. The capture value is a `CameraCapturer`, whose session field gets `start()` and `stop()`. I still need to check that the capturer field really is `session` and is reachable from this package. That is the mapping I'm least sure of.

I'll make this a pure rename and leave the logic alone. I could also rework the start/stop switch, so that it doesn't reach into the capturer's session field, or change how `createEncoder` decides to wrap. Both would mix behaviour changes into what should be a safe rename. Every condition stays as it is: VP9 entries with null or empty params are still dropped; a non-VP9 entry with null params still throws in `requireNonNull`; a null encoder still returns null before the `instanceof` check; cases 22 in the start/stop switches still do nothing. I'll add explicit imports for `HardwareVideoEncoderFactory`, `CameraCapturer` and `WrappedNativeVideoEncoder` in place of the fully qualified single-letter references. I'll also fix the comments that mention `c` and `x` so they name `scalabilityModes` and `WrappedNativeVideoEncoder`.

The edge cases I'll watch are the ones where a wrong mapping would still compile but behave differently. If `WrappedNativeVideoEncoder` were not the type the engine's native encoders use, they would get wrapped twice. If `release` and `setListener` were mismatched, `close` would fail to free the audio module. I'll check each name against the SDK's signatures: parameter types, return types, and whether `scalabilityModes` can be null.

Other places need the same treatment. `VariantHolderTest` imports `livekit.org.webrtc.x` and makes an anonymous `x` to check that engine encoders pass through `createEncoder` unwrapped. It has to switch to `WrappedNativeVideoEncoder`. Other classes that use the same short names probably need the same update, and I'll search the project for any remaining `livekit.org.webrtc` single-letter references.

The tests should lock in the behaviour the rename must not change. A plain `VideoEncoder` from the factory comes back as a `WrappedEncoder`. A `WrappedNativeVideoEncoder` comes back as the same instance. A null encoder gives null. The dedup path should also be tested: VP9 without params is dropped, duplicate `CodecKey`s collapse in first-seen order, and a non-VP9 entry with null params still throws.